Each view holder in the list adapter reaches the adapter's own fields through a private helper that returns the enclosing adapter. That helper adds indirection and makes the click handlers harder to read. The holders should use the enclosing fields directly, and tapping a row should behave exactly as it does now.

The holder in ListAppSocialMainAdapter is an inner class, so it can already see the adapter's fields. Even so, the row click passes outerAdapter().context to MyAdmobController.showAdsFullBeforeDoAction. Inside the callback it uses plain context for the Utils.hasPermission check. So the same field is reached two ways in one handler, and outerAdapter() exists only to return ListAppSocialMainAdapter.this. The sibling adapters ListSocialAppAdapter, ListAppFreeLimitAdapter and ListAppLockAdapter use the same pattern and get the same cleanup.

I could keep the helper and send every access through it. Direct field access is shorter, though, and it already appears in the same lambda. After switching to plain context, I delete the helper and its Javadoc, since nothing else calls it. I should still search each file for other callers before deleting. Nothing else should change. The ad step still runs first, and getAdapterPosition() is still read inside the callback. A check only needs to confirm that tapping a row shows the ad and then opens the app, or asks for permission, as it does today.